The Endless section classes name their form parameter inconsistently. In this class it is `form`. In sibling classes it is `f` or `aForm`. Each one passes the same value down to `super` and to every attribute and field it builds. Reading or searching across these classes is harder than it needs to be, because the same concept goes by several names.

I want every Endless constructor to use one descriptive name for this parameter. The name should make clear that it is the root form the section belongs to. Behaviour must stay exactly the same: same arguments, same order, same subnodes.

Both constructors here take a `Form` parameter named `form`. The single-name constructor delegates to the array constructor with a null name array, then sets `name` to a one-element array holding `nameIn`. The array constructor calls `super` with the form, then fills `subNode` with eleven entries. Slots 0 to 3 are the row-control attributes `AttrRowCount` and `Attr` for RowCount, MinRows, MaxRows and CurrRow. Slots 4 to 10 are standard fields. Each of these receives the same form value as its first argument. Nothing is wrong functionally. The problem is naming: sibling Endless classes call the same parameter `f` or `aForm`, so the concept is hard to recognise and grep for across the codebase.

The fix is a pure rename to `formRoot` in both constructors. I will update the `this(...)` delegation, the `super(...)` call and every subnode construction, so each reference still points at the same value. A simpler option would be to match whichever existing spelling is most common, such as `form`. That still leaves an ambiguous name. `formRoot` states that this is the root form the section hangs off, and it reads the same in every class. I am leaving the other parameters (`parent`, `nameIn`, `lineIn`) alone. They differ between classes too, but changing them is outside this task.

There are a few edge cases to watch. Any place where a local or field named `formRoot` already exists would be shadowed. In these constructors the only locals are the parameters, so a clash is unlikely, but the superclass is worth a quick check for a field of that name. The cast-sensitive layout must not move: `buildRef` casts slots 0 to 3 to `Attr`, so the order and types of the subnodes stay untouched. The field in slot 9 takes its name array from `Cache.c1.f367` instead of a literal, and only its first argument changes. The null-name path through the delegating constructor is also unchanged.

The same rename has to go into the other Endless classes so the convention actually holds. That means replacing `f` and `aForm` in those constructors, including every subnode argument. A missed reference to an old name would just fail to compile, which makes the sweep fairly safe. Comments that mention the old parameter name probably need a look as well.

No behavioural test is really needed. The main check is that the project compiles. An existing construction test for a section could confirm that every subnode still receives the same form instance as the parent and that slots 0 to 3 are still `Attr` instances. If there is a test that builds an Endless through the single-string constructor, it should still find `name` as a one-element array after construction.